In the About screen, the helper behind the "v:" label is named `getVersionCode`, yet it returns the versionName string. The name misleads anyone reading or reusing it. It should be named for what it returns, and the displayed label should stay unchanged.

Today `LibAbout` sets `tv_about_version` to "v:" followed by the result of `getVersionCode()`. That method looks up the package info through `getPackageManager()` and returns a fixed fallback label if the package is not found. Its own Javadoc has to warn that it returns versionName, not versionCode, which means the name is simply wrong. Renaming it to `getVersionName()` makes that warning unnecessary, so I trim the comment down to the fallback note. An alternative would be to actually return versionCode, but that would change what users see, and the inline comment says the label should read like "v:1.2.0". That calls for the name string, so renaming is the correct fix.

The method is private, so the only caller to update is probably the one in this class, though I'll search to be sure. Behavior must not change: the label text and the not-found fallback both stay the same. A test worth having checks that the About screen still shows "v:" plus the versionName. The same sweep also drops the leftover "LongImage" naming in the DI provider, its factory and the `MainActivity` callback parameters, and renames `tt` to `item` in the paging adapter.